On the house type screen, picking a rent type from the list stores the item's id as the rent type in the share data passed to the next publish step. That step then gets a bare id instead of the readable label, such as "合租". The chosen label should be carried forward.

Today the item click handler sets rent_type to items.get(position).getId() and then calls share_text.setRentType(rent_type). So the ShareBean that goPub sends on, as the "share_text" extra, carries the id rather than the text the user picked. The fix is to set the rent type on share_text from the item's content, getContendt (an unclear name, but it holds the label). I keep rent_type itself as the id, because other code in the screen probably still sends that id with the request. I only change what goes into the bean.

The existing test already drives this screen, so I extend it. After the layout check, it clicks item 1 of mLv. It then reads the next activity started for result, pulls the ShareBean from "share_text" and asserts that getRentType is "合租". That pins the label, not the id, for that position in the stubbed list. The screen teardown at the end stays in place.